In the base fragment activity, two lifecycle hooks have misleading names. The hook that reads intent extras is called hideKeyboard, and the method that looks up the shared title bar views is called recordAppOpen. Subclasses read wrong, and AppStoreDetailActivity carries a "despite its name" comment. Each hook should have a name that says what it does, with no change in behaviour.

Right now BaseFragmentActivity.onCreate calls super.onCreate, then setupLayout, then hideKeyboard, which is an empty hook, and then initData, initListeners and loadData. Subclasses override hideKeyboard to read extras such as requestId and appId. AppStoreBasePictureAdActivity also sets its static instance there. recordAppOpen binds backButton, mTitleName and titleBar through findViewById, so it has to run after the content view is set. Subclasses call it from initData. Neither name fits the work, which is why one caller needs an apologetic comment.

I rename the methods rather than wrap them in aliases, because a clean rename keeps only one override point. The call order stays exactly as it is. AppStoreDetailActivity calls the hook itself before super.onCreate, so that call gets the new name too. Its comment and the javadoc in AppStoreBasePictureAdActivity need updating as well. Every override and caller in AppStoreClassifyActivity, AppStoreSelectorActivity and the others has to move with the rename, or the @Override annotations fail to compile. Other subclasses still need a search. A missing extra still gives -1. A test should pin down that extras are read before initData and that the title views are bound afterwards.